In the card-building code that merges child watch-history records into a cached row, the counter that tracks how many items have been built so far is named `i2`. It drives both the record loop and the cap that stops the fill-up loop at four items, and that name says nothing about its role. The comments around the four-item limit have to explain what `i2` means. I want the counter renamed so it reads as an item count. Behaviour must not change at all, and the comments should match the new name.

Right now one integer, `i2`, does two jobs. First it indexes the loop that builds an item for each child record, reading `jsonItemInfos.get(i2)` for style and `childRecordHistoryInfos.get(i2)` for the album. Then it carries over into the fill loop. There it stops the loop once it is above 3, and when it equals 3 it forces the fourth slot to come from cached item 3. It goes up by one each time a memory item is added. So it really counts the items in `newItemInfos`, but the name looks like a throwaway index. That makes the `> 3` and `== 3` checks hard to read without the comments.

I am choosing a plain rename to `itemCount` and not restructuring the loops, for example by using `newItemInfos.size()` in place of the counter. Those two should always agree here, since every increment comes right after an add. But swapping in `size()` would be a logic change that needs its own review. A rename keeps the change mechanical. Every use has to move together: the declaration, the while condition, the two `get` calls in the record loop, both increments, and both checks in the fill loop. The comments that mention `i2` by name must also be updated, or they go stale. `j` and the remaining logic stay as they are. In the same change I am giving clearer parameter names to the setters in `WebJsonParmsProvider` that still use `paramString`-style names. That is a separate, equally mechanical cleanup.

For tests, the goal is to prove nothing changed. With zero through three child records, the built row should keep the same item order and the same cap of four items. The three-record case matters most, because that is where cached item 3 fills the last slot whatever `j` is.